The app's config model cannot read two parts the server sends: the outside analytics services' ids (the Umeng app id, plus the Juliang app id and channel) and the free VIP trial part with its on/off switch and number of days. Start-up analytics and the trial need these values.

Today AppConfig holds only standard_conf. Its parts, such as agreement_content, uninstall_retain and free_use, each pair a CommBean switch (is_active, where "1" means on) with a FuncBean of settings. The config is probably parsed by field name, so any block without a matching field is silently dropped. That is why the service ids and the trial part never reach the app. I will add a top-level config field that follows the server's nesting: an umeng object holding umeng_appid, and beside it juliang_appid and juliang_channel. I will also add test_play inside standard_conf, using the same comm/func shape as its siblings, with days kept as a String to match how the other settings arrive. I am keeping plain public fields, because wrapping them in getters would break the style of the class.

When a block is missing, its field stays null, so every reader has to guard it. The launcher's analytics set-up and the trial claim on the non-VIP path both read these fields. The trial claim checks test_play for null but then reads comm directly, which probably needs a look. A parsing test should feed in sample JSON and check that each new value arrives. It should also check that a payload without these blocks gives nulls and does not fail.